The type that wraps a TaxiOrder and exposes its order state is called ActionHandler6. The name says nothing about what it holds and is easy to mix up with real action handlers. It should have a descriptive name everywhere it is used, so that readers can follow the order-related code.

In SendDeeplinkCoroutine, the view model's actionHandler is read twice. Once it supplies actionId through getId(), and once it supplies the drive state name through getDriveState(). Both reads are typed as ActionHandler6. Elsewhere the same type is built with new ActionHandler6(taxiOrder), kept in OrderListStore's order list, and exposed as sliderService.orderState with an orderFlow. So it is an observable wrapper around an order, and I am renaming it ObservableOrder. This is a pure rename. I want no behaviour change. The null checks stay as they are, so actionId and driveStateName still end up null when the handler or the drive state is missing, and the event is still sent.

Every declaration and cast has to move together. That includes the presenters, the providers and factories, the suspend lambdas, the compare-and-set loops, and probably files I have not opened yet. A cast left with the old name would stop the build. Many fields are still called actionHandler. I am keeping those names for now to keep the change small. No new test is needed. The existing deeplink event tests should still pass, including the case where there is no handler and the event carries null ids.